The find-fuel truck stop list screen has been redesigned. The list partial now shows a title, a count of results, a divider under the title, a two-factor authentication banner and a contact-support banner, all above the existing list and empty-state text. The binding class for this partial only exposes the list and the empty-state text, so screen code cannot reach any of the new elements. The binding needs to expose them, using their layout IDs as names, so the fragment can fill in the title and result count and show or hide the banners.

Right now PartialFindFuelTruckStopListBinding holds three references. They are the ConstraintLayout root, listTruckStops and textEmptyState. Its bind method looks each view up with findViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has gained textTitle, tvNumberResults, dividerListTitle and two included banners, twoFaBanner and contactSupportBanner. None of these can be reached through the binding, so callers have nothing to bind data to.

I'm following the pattern the binding classes already use rather than letting callers call findViewById themselves. The text views are typed as AppCompatTextView and the divider as a plain View. Each included banner is bound through its own generated class, PartialTwoFaBannerBinding and PartialContactSupportBannerBinding, by calling bind on the view found under the include's ID. That gives the fragment typed access to the banner's children. All five are @NonNull final fields, set in the private constructor. I'm adding the new constructor parameters after the existing ones, so the order of the existing arguments stays the same. The sibling bindings for the search-by-location, map-controls, search-by-route and map partials are getting the same treatment in this change.

Every new lookup is required, like the existing ones. If a layout variant, such as a different configuration qualifier, leaves out any of these IDs, bind now throws instead of returning a binding. That fails loudly rather than crashing later on a null field. The nested bind calls have their own required children, so a banner layout missing one of its IDs also fails here. I should probably check that every variant of this layout declares all five IDs, and that each include carries an android:id so that R.id.twoFaBanner and R.id.contactSupportBanner resolve. The cast of the root to ConstraintLayout doesn't change.

Beyond this class, I'll need to check that PartialTwoFaBannerBinding and PartialContactSupportBannerBinding exist with a static bind(View). The R IDs need to be defined, and any code that uses these views needs updating. A test should inflate the layout and bind it. It should check that each new field is non-null and is the same view as the one with the matching ID. It should also check that the banner bindings' roots are the included views. Finally, binding a layout without one of the IDs should throw with that resource's name in the message.